IAdapterDelegate is being made generic over the ViewHolder type. Until every delegate, including GiftItemDelegate, supplies that type argument, the project will not compile. The goal is to bring GiftItemDelegate in line with the generic interface. It should also use the view-receiver style of glide call that sibling delegates use, with no change in behavior.

GiftItemDelegate implements the raw IAdapterDelegate. Its onBind casts the holder to GiftItemViewHolder and the item to ExclusiveGiftsItem, and it loads the icon through the free-function form glide(viewHolder.iconView, item.icon, true). The interface probably now takes a type parameter for the holder, so a bare IAdapterDelegate supertype no longer compiles.

The sibling delegates (MeLevelClaimDelegate, the payment delegates and the others) all pass RecyclerView.ViewHolder as the argument. I'll do the same. I could narrow the argument to GiftItemViewHolder and drop the cast, but then the onBind and view-holder creation signatures would also need a look. Keeping RecyclerView.ViewHolder keeps the existing casts and the reliance on isForViewType unchanged, and it matches every other delegate. The icon load moves to the extension form viewHolder.iconView.glide(item.icon, true) with the same arguments, the same way MeLevelClaimDelegate does it. I still need to check that this extension exists in com.peltaza.app.ui and is imported here. A test should render an inactive and an active gift and confirm the title and icon bind as they do today.